The tabbed pager activity creates an AdMob banner in onCreate but never releases it. When the activity is destroyed, the ad view keeps its resources and loading work alive. The banner should be cleaned up when the activity goes away, so it doesn't leak or keep running.

Right now onCreate builds an AdView as a local variable, adds it to the myntraaads LinearLayout and requests an ad. Once onCreate returns, nothing keeps a reference to the view except the layout. The activity has no onDestroy, so the AdView's destroy() is never called. The SDK probably keeps its own resources and refresh work alive after the activity is gone. I'll promote the local to a field, ad, and override onDestroy to call ad.destroy() before super.onDestroy(). Relying on the layout teardown isn't enough, because removing the view from its parent doesn't release what the ad holds.

One edge case is that ad is only assigned in onCreate after setContentView. If onCreate ever threw before that point, onDestroy would hit a null. A null check would be cheap insurance, though normally the field is always set by then. A test should finish the activity and check that the ad view's destroy is invoked exactly once.